When a user picks a custom profile picture, the chosen image gets written to the database, but the profile header keeps showing the old picture until something else makes it refresh. The pick should be saved as the user's custom profile image and show up in the header right away.

Right now the picker callback returns early on a null uri. Otherwise it takes an AppGraph from AppComponent.from(context), calls getDatabase().setProfileImageUri with the uri string, then flushes the logger. Flushing the logger does nothing visible to the user. The database write probably isn't what the header reads from, so nothing tells the header to redraw. I'll type the local as AppComponent, store the uri string through getAppPreferences().setUserProfileCustomImageUrl, and call requestRefresh on the profileManager that getProfileHeaderController() exposes. That way the header loads the new image straight away and doesn't wait for the next lifecycle refresh. The AppGraph import then has no use and goes.

The null-uri early return stays as it is, so cancelling the picker changes nothing. I still need to check that AppComponent really exposes getAppPreferences and getProfileHeaderController. I also need to check that profileManager can be reached from here, and whether anything still reads the old database field. A test should cover three things. First, a non-null uri ends up in the preference. Second, exactly one refresh is requested. Third, a null uri writes nothing and triggers no refresh.